The null checks in the client-name watcher, and in the other listeners and watchers, call an unclear helper, `j7.e_2`, through one-letter methods such as `d`. Readers cannot tell what each call checks. They should read as the standard Kotlin intrinsics so the code is easy to follow, with unchanged behaviour.

In `ClientNameWatcher`, every keystroke checks the text with `CommonUtils.instance.isZeroOrBlank` and then sets the error or no-error background on `binding.etClientName`. Before each call, `e_2.d(editText, "etClientName")` asserts that the view is not null. The name `e_2.d` says nothing about this. In the other listeners, `e_2.e` is used for parameter checks and `e_2.j` for uninitialized properties, with the same problem. I am mapping `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`, which is how the other files use them. I am keeping the message strings as they are.

In this file, only the import and the two `d` calls change. The branch logic and the reading of the name back from the field stay as they are. I should probably confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, and search the remaining files for any `j7.e_2` use that is still left. A test should type blank and non-blank text and check that the background toggles as before.